The utility code passes raw magic numbers where named library constants exist. It uses a bare 11 for Base64 flags and a huge negative literal as the "no timestamp" sentinel. The values should read as what they mean, so the code is easier to review and maintain, with no change in behaviour.

In CommonUtils, the digest encoding calls Base64.encodeToString with the literal 11, and only a comment explains that it stands for NO_PADDING, NO_WRAP and URL_SAFE. Likewise, parseTimestampUs starts timeUs at -9223372036854775807L. That is media3's C.TIME_UNSET, and it is also the value returned when the packet is too short or carries no PCR. A reader has to take both on trust. I am writing the flags as NO_PADDING | NO_WRAP | URL_SAFE and the sentinel as C.TIME_UNSET, which needs the androidx.media3.common.C import. The same cleanup is going on in the score adapter, with View.VISIBLE and the Calendar fields, so this keeps the style consistent. I am not adding local constants, because the library already names these values.

The resulting values must stay bit-identical. If the OR of the three Base64 flags differs from 11, the hashed strings change, and so do any keys built from them. The flag comment may now be redundant and probably deserves a look. A test should pin the encoded output for a known input and check that parseTimestampUs still returns C.TIME_UNSET for short or PCR-less packets.